The usage analytics calls (the online ping, the playback stats call and the playback record call) send payloads whose keys do not match what the backend reads. The ping sends the same MAC, client code, name and status values under many alias keys. The stats call names duration, listened time, device and user code differently from what the server expects. As a result, device presence, current song and play statistics are probably not being recorded correctly. Each request should carry exactly the field names the backend uses, with no duplicate aliases.

Right now `PingOnlineRequest` is filled with one value repeated under many keys. The device id goes out as `mac_address`, `mac`, `mac_endereco`, `macAddress`, `macEndereco` and three `db_` variants. The code, name, email and status each go out under several spellings too. Device details travel as `device_model`, `manufacturer` and `os_version`. `StatsPlaybackRequest` uses `duration`, `timeListened`, `device_id` and `user_code`. `PlaybackRecordRequest` sends both `mac_address` and `mac`, and both `codigo_cliente` and `codigo`. This looks like guessing at the backend's schema by sending every spelling at once. That bloats each call and still misses the keys the server actually reads for version, song, device info and the stats fields.

I'd rather pin each request to one agreed set of keys than add more aliases. More aliases only widen the guess and leave it unclear which key the server uses. The ping keeps `mac_address`, `mac`, `versao_app`, `codigo`, `email`, `nome` and `status`. It gains `version`, `client_email`, `client_name`, `status_app`, `song_id`, `musica_atual`, `song_title`, `model`, `fabricante` and `versao_android`. The stats request moves to `duracao_segundos`, `tempo_ouvido_segundos`, `mac` and `code`. The record request drops `mac_address` and `codigo_cliente`. These are named constructor arguments, so the request data classes must change in the same step or this won't compile.

I still need to check the cascade and Form Post fallback paths near the ping. If they build their fields by hand instead of from the request object, they need the same names. The song id and title may be null when nothing is playing, so I should confirm how the serializer handles nulls. A test should serialize each of the three requests and assert the exact key set, so no old alias comes back.